The comparison method in LnkgHomeModuleData names its local device-ID variables with the "m" prefix, which is reserved for fields. Readers, and probably the style checker, take these locals for members. Rename them to ordinary local names so the naming convention holds, without changing how items sort.

The comparison first puts an entry that has an mPrimeTrigDev ahead of one that has none. When both have one, it reads each device's getDevId() into mThisDevId and mOtherDevId. A non-null ID sorts ahead of a null one, two nulls compare equal, and otherwise it falls back to String.compareTo. The logic is fine. The only problem is that the "m" prefix marks these locals as fields, right next to the real field mPrimeTrigDev, which is misleading and probably trips lint naming rules.

I'll rename them to thisDevId and otherDevId and leave the null checks, the return values and the final compareTo exactly as they are. That keeps ordering unchanged, including the null cases. Because these are locals, nothing outside the method refers to them. The other files in this cleanup probably get similar renames and need a look of their own. A test should fix the current ordering: present device before absent, non-null ID before null ID, nulls equal, and lexical order otherwise.